Three methods on the cloud provider interface and its implementations have names that do not match what they do. "openFile" deletes a file from the cloud, "recordUpload" stores a thumbnail timestamp, and "isCacheValid" downloads a thumbnail. Callers get misled. The names should describe the real behaviour.

In the Dropbox provider, openFile removes the cache row through deleteFile and then deletes the file in the cloud. recordUpload only calls cache.setThumbTimestamp. isCacheValid downloads the archive header range from the cloud path and writes the thumbnail bytes. It returns true only when the written file has exactly the thumbnail's length. The Google Drive provider behaves the same way under the same misleading names. I rename the three methods to deleteFromCloudAsync, updateThumbTimestamp and downloadThumbForSwrd. Renaming is better than wrapping the old names, because keeping them would leave the confusion in place. The method bodies stay as they are.

The interface has to change, and so do both providers. The callers in CloudTransferQueue need the new names, and so does the provider call inside the static openFile in CloudStaticLogic. That static wrapper's own name, and the fileSize argument passed to updateThumbTimestamp, still need a look. A test should check that each renamed method keeps its behaviour. In particular, downloadThumbForSwrd should still fail on a length mismatch, and updateThumbTimestamp should still write to the cache.